The view-binding classes for several activities, including the area-select screen, look up their views through id holders (ViewIds or R.ViewIds) instead of the app's standard generated resource ids. These holders probably don't match the real layout ids, so binding can fail or break the build. The bindings should resolve the title, left-text and back views by their actual layout resource ids.

Right now AreaSelectActivity_ViewBinding imports com.evsato.sos.ViewIds and passes ViewIds.tv_Title, ViewIds.tv_LeftText and ViewIds.get_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings for AddAddrsActivity, OrderSignActivity and SetPayPasMobileActivity use a nested R.ViewIds in the same way. Android generates view ids under R.id, and it's unclear whether ViewIds carries the right values at all. I'll point every lookup at R.id and import com.evsato.sos.R. I won't keep a separate holder or give ViewIds new values, because a hand-maintained copy can drift away from the layouts. The lookup names stay the same, so tv_Title, tv_LeftText and get_back must exist as ids in the layout. The description strings passed to the lookups, and the debouncing click wiring, stay as they are.

The other binding files get the same fix, and the castView calls that take an id need it too. After that I still need to search for any remaining ViewIds references, and check whether the holder can then be deleted. A test should inflate each activity and check that every required view binds with the right type, that tapping get_back reaches OnItemClick, and that unbind runs cleanly.